The IAISImageService3XProxy class names its parameters paramString1, paramString2, paramObject1, paramArrayOfByte and so on. Because of that, nobody reading the constructors or queryImageData can tell which string is the class id, which is the interface id and which is the host. Anyone working with the proxy has to dig through the superclass to find out what each argument means. The parameters should carry meaningful names, in line with the other proxies being cleaned up in the same effort. Behaviour, signatures and the values passed across must stay exactly as they are.

The proxy's constructors pass their arguments straight to IAISImageService2XProxy. In the public three-argument constructor, the first string goes up as the class id, the hard-coded IID "afa68ca6-a23d-42f5-a69b-ae12e0899804" is inserted second, and the second string follows as the host. That ordering tells me paramString1 is the clsid and paramString2 is the host. In the protected four-argument form the order is clsid, iid, host, authInfo. The protected (Object, String) form takes the object to wrap and its iid. addListener takes an iid, a handler and a source, and removeListener takes an iid and a handler. I am renaming the parameters to those roles and using the same vocabulary as the sibling proxies, such as IGUIDGeneratorProxy and IESRISegment2Proxy, so the classes read alike.

For queryImageData I am naming the byte array pImageData. That is probably the interface's own name for it, but I should check it against the IAISImageService3 declaration or member table before I settle on it. Any doc text that refers to the parameter name also needs updating. The vtblInvoke call stays as it is: slot 18, the same two-element argument array, and the one-element boolean holder that is read back afterwards. The comments about the slot arithmetic and the array descriptor flags still apply.

This is a rename only. Java parameter names have no effect on overload resolution or binary compatibility, so no callers need to change. What I have to watch for is a renamed parameter shadowing or colliding with a field. The fields here are noncastable and xxDummy, so nothing clashes. A test should pin down that construction still forwards the arguments to the superclass in clsid, iid, host, authInfo order, and that queryImageData still invokes slot 18 with the caller's array and returns the holder's value. A build plus the existing proxy tests, if there are any, should be enough.